Several places in the PDF reader code use bare literals where named platform or project constants already exist. Examples are color values, SDK version numbers, soft-input flags and page markers. In PdfView, the fallback paper color when there is no renderer is written as a raw hex value. These should read as named values so intent is clear and readers don't have to decode numbers. Behavior should not change.

In PdfView's drawing code, paint.setColor takes the renderer's paper color from its settings when a renderer exists. When there is none, it falls back to the literal 0xFFFFFFFF. That is opaque white, and the only way to know it is to mentally parse the ARGB hex. Android's Color.WHITE is exactly that value, so swapping it in changes nothing at runtime. It only needs an import of android.graphics.Color. I'm not inventing a project-level constant here, because the framework one already says what is meant and is what the other files in this sweep reach for.

The same cleanup applies elsewhere: Color.TRANSPARENT, Build.VERSION_CODES names, InputMethodManager.SHOW_IMPLICIT, PageItem.CUSTOM_PAGE and PageContent.ARG_INDEX. For those, it still needs checking that each project constant holds the old value. For PdfView itself, a test would only need to confirm that the placeholder fill with a null renderer is still opaque white.